Several test packages each carry their own copy of the same helpers. One resets the default EventBus so that screens left open by earlier tests in the shared JVM do not take a test's events. Another signs in through LoginScreen's e-mail auto sign-in path. A third stores a signed-in session directly. The copies have already started to drift apart in small ways. Test code should have one shared version of each, so that a fix or change to sign-in or event-bus setup applies everywhere at once.

In the eventdetail package, Steps holds a freshEventBus that nulls EventBus's private defaultInstance field through reflection. It also holds a signIn that launches LoginScreen with the login_usr and login_pwd extras, waits for the screen to finish, and asserts that UserPrefs reports a logged-in user. MyEventsJobsTest does the same reset inline in its own signIn. UserFlows duplicates the LoginScreen sign-in but checks the flag through its prefs() helper. EventPages and StartApp each build the stored session by hand with loginAccount, ProfileController.saveEmailUser and the UserPrefs login flags. None of this is specific to eventdetail. TestSupport is already the shared base the packages import, so that is where these helpers belong. Keeping reset and sign-in as separate calls, rather than folding the reset into sign-in, preserves each caller's choice; MyEventsJobsTest can still do both in its thin wrapper.

In Steps, I drop both methods and the imports only they used: assertTrue, Intent, LoginScreen, EventBus, RuntimeEnvironment and UserPrefs. Anything in this package that calls Steps.freshEventBus or Steps.signIn still needs a look and should be pointed at TestSupport. I keep in Steps what remains: the other person's form post to the server and the dialog steps. The behaviour should stay the same. The existing tests that sign in, especially those that depend on a clean event bus, should still pass unchanged, and that shows the move is sound.